The dialog content class, like several other screen actions and jobs, types its coroutine scope as the opaque `V3.d_2` instead of the standard coroutine scope type. A reader cannot tell what this field is for, and callers have to deal with an unclear type. The scope should be declared everywhere as a plain `CoroutineScope`, with behaviour left unchanged, so the code is easier to read and maintain.

In `DialogContent`, the `scope` field, the public join-dialog constructor and the private all-fields constructor all use `V3.d_2`. What that name means is unclear. The field is only ever used as the scope that coroutine work is launched from. Elsewhere, `SendActions` and `ReportSubmitAction` pass the value they store straight to `Q3.y_2.q` as the scope argument. So I will declare it as `kotlinx.coroutines.CoroutineScope` and import that type. I am changing the declared type only. The constructor chaining and the null scope passed by the community-dialog constructor stay as they are, so nothing the class does at runtime changes. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The same rename has to reach every place that holds or passes this scope. That means the constructors and fields of `SendActions`, `DisconnectJob`, `RefreshAction`, `ReportSubmitAction`, `OwnersScreenLambda` and `ScreenActions`. It also means the casts from the generic `Object` slots in `SendActions`, `ReportSubmitAction` and `OwnersScreenLambda`, and the doc comments that mention `V3.d_2`. Any call site that builds a `DialogContent` probably already passes a real coroutine scope, but each one still needs a check that it compiles. A test should confirm that the join dialog still launches its job on the scope it was given, and that the community dialog still works when its scope is null.